The helper in the WeChat bridge that guesses which charset a string's text fits is named `getcode`, and its array and result variable (`code`, `handling`) are just as vague. Anyone reading the nickname-handling path has to work out what these mean. Rename them so the code plainly says it is detecting an encoding, with no change in behaviour.

Right now `getcode` walks a fixed list of charset names, from GB2312 through EUC-JP. For each one it round-trips the string through `getBytes` and `new String`, and it returns the first name where the result equals the input. Exceptions are swallowed. The only caller is the message-handling branch for case 4. It passes the WeChat nickname in, stores the answer in `handling`, then re-encodes the nickname with that charset and decodes it as UTF-8. None of the names `getcode`, `code` or `handling` says this is charset detection, so the case-4 branch is hard to follow.

I'm limiting this to renames: the method becomes `getEncoding`, the array becomes `encodings`, and the caller's local becomes `encoding`. The list order, the comparison and the swallowed exceptions stay exactly as they are. The method is private static, so the case-4 caller is the only call site to update, though I'll grep the file to be sure. I'm not touching the detection logic or what happens when nothing matches in this change. A test, if any, should confirm the name sent for a plain UTF-8 nickname is unchanged.